Long-pressing the QR code image on a business card should let users save it to the phone. Today nothing confirms that choosing the save option in the bottom sheet actually writes the image to the camera's save folder. That behaviour needs covering so it does not silently break.

The card test in SquareGoodsNewsJobsTest already checks that tapping the WeChat and phone fields copies them to the clipboard. It stops before the code image, iv_code. Long-pressing that image should open a bottom sheet, and the first entry should save the picture. The save probably runs in the background, perhaps with Glide fetching and writing the file, so a plain assertion right after the click would race it.

I extend the existing test instead of writing a new one, because the card view is already set up there. I long-click iv_code and take the latest dialog from ShadowDialog. Inside lLayout_content I click the first child. Then I poll for up to ten seconds, calling idle() each round. The loop lists files starting with "img_" in Key.SAVE_PATH. It stops once exactly one non-empty file exists, and the test asserts that afterwards. The length check matters because a file can exist before anything has been written to it. The code-image upload path in PostCardActivity is also changing toward a shared uploadAlbumPhoto helper, so I should also confirm that how the code image gets loaded stays the same.